The auto-select music helper no longer builds now that the editor delegate's preview fragment accessor returns a more general type. The default music still needs to be applied only once the preview becomes visible, and the hidden-change listener should still be removed afterwards.

When the preview fragment is not visible, this code registers a `BaseEditorFragment.OnHiddenChangeListener`. On the first callback where the preview is visible, it calls `dealDefaultMusicDownloadSuccess` and then removes itself. It calls `addHiddenChangeListener` and `removeHiddenChangeListener` directly on whatever `mEditorDelegate.getPreviewFragment()` returns. Those methods probably belong only to `BaseEditorFragment`. So once the accessor's declared type is widened elsewhere, those two calls break. `isVisible()` still resolves on the wider type, so those calls can stay as they are.

I could narrow the accessor back or push the listener methods up into the general type. Both would undo or spread the wider change. Casting to `BaseEditorFragment` at the two listener call sites is the smallest fix. The risk is a ClassCastException if some delegate ever returns a preview that is not a `BaseEditorFragment`, so the implementations still need a look. A test should check that the default music is applied exactly once when the preview goes from hidden to visible, and that the listener is gone afterwards.